The RRC and X2AP parameter builders are cluttered with explicit casts on every pdu and field lookup, such as casting the result of getValue(Asn1Type.class) to Asn1Type, or the result of ObjectiveSearcher.getFields to List<Asn1Type>. These casts add noise and can hide type mistakes. In the RRC builder, getPCI also names its variables after tracking area codes even though it reads "pci-r15", which is misleading. The code should read cleanly and name things for what they are, with no change in which elements are produced or in what order.

Each builder pulls the decoded message with layer.getField("pdu").getValue(Asn1Type.class) and then casts the result to Asn1Type, even though the class token already says which type is wanted. The ObjectiveSearcher.getField and getFields lookups in the UTRAN and X2AP builders are cast the same way, to Asn1Type and to List<Asn1Type>. The casts of the List<Asn1Type> results in particular are unchecked. Once these lookups return the requested type directly, which probably needs a look at their signatures in the other files, every such cast is redundant. Dropping them is the least invasive cleanup. Keeping the casts and suppressing warnings would leave the noise in place.

In getPCI the list and loop variable are called trackingAreaCodes and trackingAreaCode, which looks copied from the tracking area code lookup. The method actually searches "pci-r15" and emits elements named "phCellId", so I rename them to pcis and pci. Behaviour does not change: the same field is searched, and the same decimal string value is set on each element. The comment about these elements not being marked sensitive stays as it is.

The call order in getAnonParameters and getGeneralParameters is untouched, so the order of appended elements stays fixed. Any remaining casts in the files I'm not editing here should be swept the same way. No new behaviour needs a test. Existing tests that check the element names, values and order for RRC, UTRAN and X2AP messages should pass unchanged, and the build should show no new unchecked warnings at these lookups.